The first story opened after the app starts can draw its reader page in a different place from later openings. The reader appears at once with "加载中…" and the chapter arrives while that screen is already shown. When the same story is opened again, the page it draws should look exactly the same. Today the story reader test cannot catch this. Robolectric produces no real pixels, and the test never draws the loading screen the way a phone would. I want a check that compares what the screen really shows, so that this position mismatch cannot come back unnoticed.

Today the reader test's page-turn helper draws the page into a throwaway bitmap. It does this only so that lazily bound parts, such as the lock cover, get set up, and it ignores the pixels. The story-opening helper taps the title, waits, and checks that the top activity is a NovReaderActivity. It never draws while the reader is still showing "加载中…". On a real device that loading screen is drawn before the chapter arrives. The first reader after start then probably keeps whatever layout it worked out for the loading state, and places the page differently from later readers, which get their chapter before they draw. The test skips that early draw, so it cannot show the problem.

I will turn the drawing into a static helper, draw(AppDriver). It finds the ReaderPageView under the top window's decor view, draws it into an ARGB_8888 bitmap the size of the view, and returns that bitmap. The page-turn helper keeps using it as before. The story-opening helper calls it right after the tap, so the loading state gets drawn the way the screen would draw it. The resume test keeps the bitmap of the last page of the first reading. After going back and reopening the story, it asserts with Bitmap.sameAs that the new drawing is identical. Comparing pixels is better here than checking the state the test already asserts, the shown page and its neighbours. That state matches in both cases; only the drawn position differs.

For the pixels to mean anything, the class needs @GraphicsMode(NATIVE). Without it, the bitmaps probably carry no real content and sameAs proves nothing. I also pin the screen with @Config(qualifiers = "w360dp-h780dp-xhdpi") so sizes do not depend on defaults. One risk needs a look. The new draw call comes straight after the tap, before the wait. The tap has to have brought the reader to the top with a non-zero size, or createBitmap will fail. I will check what the driver's tap already settles.

The fix in the reader itself lives elsewhere and still needs tracing. Most likely the reader has to redo its page layout when the chapter arrives after the first draw. The test should pin down two things: the loading screen really is drawn before content arrives, and the reopened page matches the first reading pixel for pixel. StoryUnlockTest reuses nextPage and shown, so it has to keep working with the helper reshaped this way.